When a road polyline is redrawn, the displayed road length in kilometres can come out wrong at the second decimal, because the metre-to-kilometre value carries binary floating-point noise into rounding. The length shown in the base-info and section fragments should round exactly as the visible decimal suggests.

Right now, after a polyline edit event, the code divides event.length by 1000.0 and passes that double straight into the BigDecimal constructor. Then it rounds to two places with HALF_UP and hands the string to roadBaseInfoFragment and roadSectionFragment. The constructor captures the exact binary value of the double, not the shortest decimal form. So a number that prints as, say, x.xx5 may really be stored slightly below it, and HALF_UP then rounds down. That is the source of the off-by-one-cent lengths.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal representation. Rounding then acts on the digits a person would expect. I prefer this over tweaking the division or switching to a string format, because it fixes only the conversion and keeps the existing setScale logic and the String.valueOf output. A test should feed a length whose kilometre value lands on a half-cent boundary and check that the result rounds up.